FloxContext, along with several other classes in the addresses module, refers to the nested Configuration, Tracking and Response types of AddressesFloxFlow by flattened names written with a dollar sign, such as AddressesFloxFlow$Configuration. Java source cannot import or name nested types that way, so these files do not compile against AddressesFloxFlow the way it is declared. These references should use the normal nested-type form, so the module builds and reads as ordinary Java. Field names, constructor checks, equality, hashing and toString output must stay exactly as they are.

FloxContext holds a configuration, a nullable tracking object, a weak reference to the AddressesCoreView, an event bus and a coroutine scope. Right now it imports AddressesFloxFlow$Configuration and AddressesFloxFlow$Tracking as if they were top-level classes, and it uses those names for its fields, its constructor parameters and the locals in hashCode and toString. Configuration and Tracking are probably nested classes of AddressesFloxFlow. If so, javac will not resolve the dollar-sign form from source. That makes this a compile failure, not a style issue.

My plan is to import AddressesFloxFlow itself and spell the types as AddressesFloxFlow.Configuration and AddressesFloxFlow.Tracking. Another option is to import each nested type directly and use bare Configuration and Tracking. I prefer qualifying through the outer class. Names like Configuration and Response are generic and could clash with other imports, and the qualified form keeps it clear which flow they belong to. It also matches the new AddressesFloxFlow import I am adding in the other files. The import order will be slightly unusual, but that does no harm.

Nothing at runtime changes. The binary name of a nested class already contains the dollar sign, so the compiled output refers to the same types as before. hashCode still adds zero when tracking is null. The constructor still calls checkParameterNotNull on the view and the configuration. toString still prints the same field labels. The instanceof check and cast in ConfigurationExtractor keep their meaning, and so does the constructor call there that builds a new Configuration. The same rename is needed in ConfigurationExtractor, AddressesFloxBaseActivity.openDeepLink and OnAddressesFormFlowFinished. Other modules may also use the flattened names and still need a look. AddressesFloxView$Event, the parent class of OnAddressesFormFlowFinished, has the same dollar-sign shape, but I am leaving it alone here and checking it separately.

The main check is that the module compiles. A test that builds a FloxContext with a null tracking should confirm the hash is unaffected by tracking and that toString still prints "tracking=null". A second test should confirm that ConfigurationExtractor.extract still returns a Configuration it finds in the intent.